HttpConnection ignores the data it is given for POST requests. Whatever string is passed, the request goes out with an empty body, in both the normal execute path and the GB2312 path. Servers that expect form parameters get nothing. When data is supplied, a POST should carry it as a form-encoded body. A POST with no data should behave as it does today.

Right now both POST branches build an HttpPost from the url and execute it straight away. The data field is never used, and a comment in the first branch admits as much. So callers of execute and of executeForGB2312 both send empty POSTs. I'll attach the data in both branches, not only the first, because the two methods duplicate the request-building switch. Wrapping the string in a StringEntity with HTTP.UTF_8 encodes the body explicitly, so it doesn't depend on the library default. Setting Content-Type to application/x-www-form-urlencoded matches the key=value strings callers pass, such as "a=1". The null guard keeps a data-less POST as an empty POST, which existing callers probably rely on.

The request body is always UTF-8, even on the GB2312 path. There, GB2312 only governs how the response is decoded, and I leave that alone. The test server should echo the received body after the method name. For "a=1" to /utf8 it must return "商城 POSTa=1". A GB2312 POST with "b=2" should return "商城 POSTb=2". A null-data POST should still answer plain "商城 POST".